The app's Koin setup only starts a few modules, and the agent module set still can't be included. The background task manager is built from a single BackgroundTask, although several tasks may be registered. The whole module set should start together, with every registered background task managed.

AgentModules has a factory, AppVersionRepositoryFactory, that builds the BackgroundTaskManager. Right now it asks the scope for one BackgroundTask via get and wraps it in listOf. Once more modules join the startKoin list, more than one BackgroundTask binding is probably present. A single get would then resolve only one of them, or fail, and the manager would miss the rest. Using getAll hands the manager every registered task as a list. Its constructor already takes a list, so nothing else in this factory needs to change. The AuthSessionRepository import also has to point at auth.session, where the class now probably lives, or this module won't compile.

The broader need is the app-level appModules function. It should list the login, view-model, agent, data, session, deep-link, loan and notification modules, with the comment trimmed to what's still pending. If no BackgroundTask is registered, getAll returns an empty list. That case is worth confirming the manager handles. A test should start the full module list and check that the manager receives every bound task.